Data-class helpers for equality, hashing and toString building are scattered across several utility classes: ObjectUtils, GeneralHelpers, DataClassHelpers and HashMath. DeviceInfoDto and similar DTOs pull hash mixing from one class and string building from another, often for the same operation. We want one home for these helpers, with the DTOs calling it, so that hashCode and toString stay easy to follow and ObjectUtils can go back to its general-purpose role. Every DTO's hashCode values and toString output must stay exactly the same, because anything keyed on those results would otherwise break quietly.

DeviceInfoDto's hashCode starts from appVersion.hashCode() times 31. It then folds in the nine string fields from deviceVersion through platform with ObjectUtils.mixStringHash, and after that the six booleans from h265 through hdr10 with ObjectUtils.mixBooleanHash, always with prime 31. It ends by adding Boolean.hashCode(isMetrics). For a string, mixStringHash computes ((value == null ? 0 : value.hashCode()) + hash) * prime, so a null field adds 0. For a boolean, mixBooleanHash just passes to hashWithBoolean. The toString method finishes with GeneralHelpers.appendAndBuild, which takes the builder, isMetrics and the closing ")", while the earlier lines use GeneralHelpers.appendAll.

The problem is where these helpers live, not what they compute. ObjectUtils holds thin wrappers that often come in pairs doing the same thing (areEqual and objectsEqual, mixStringHash and hashString, mixBooleanHash and hashBoolean) next to real utilities like combineHash. Other DTOs already call HashMath for hashInt. The plan is to make HashMath the single home for data-class equality, hashing and builder helpers and to delete the wrappers from ObjectUtils. Once that is done, DeviceInfoDto will no longer compile against ObjectUtils, so it has to move over.

In this file I replace the ObjectUtils import with HashMath, switch all fifteen mix calls to HashMath.mixStringHash and HashMath.mixBooleanHash with the same arguments in the same order, and point the final appendAndBuild at HashMath. GeneralHelpers stays imported because appendAll is still called from it. I could instead keep the ObjectUtils wrappers and forward them to HashMath, but then the duplicate names stay around and the next reader is left guessing which one is meant. The same move has to happen in ApplyCouponRequestDto, SearchGroupDto, AvatarCatalogItem, CastTarget and probably other DTOs. ObjectUtils' combineHash and combineHash4 should call HashMath.p directly. I still need to check that nothing else in the project calls the removed ObjectUtils methods.

The main risk is a silent change in behaviour. HashMath.mixStringHash has to keep the null-as-0 rule and the add-then-multiply order. HashMath.mixBooleanHash has to take (hash, prime, value) in that order and give the same result as hashWithBoolean. HashMath.appendAndBuild has to append the boolean and then the suffix the same way GeneralHelpers did. If the argument order were swapped or the null check dropped, the code might still compile but give different hashes or throw on a null deviceToken. I also need to leave appVersion as it is: it is still dereferenced directly, so a null there fails just as it does now.

A test should build a DeviceInfoDto with fixed values and check that hashCode equals a value computed by hand with the same 31-based folding. It should cover a variant with nullable string fields set to null, and it should check that flipping any one boolean, isMetrics included, changes the hash. Another check should assert the exact toString text, including the ", isMetrics=" segment and the closing parenthesis. Equal instances must give equal hashes.